The TV playback listeners are cluttered with explicit casts whenever they read from the shared channel, segment and programme lists. The channel click listener is one of them, and it repeats a cast for every lookup. Remove that noise without changing what a channel click does.

Today ChannelItemClickListener reads TVBackActivity.channels.get(position) twice and casts the result to ChannelItem each time. It does this once to pass getUrl() to loadChannel with the value 3, and once to assign getName() to activity.channelName. The casts are needed only because the list is used as if its elements had no type. The sibling listeners are being cleaned up the same way, so channels is probably now declared with ChannelItem as its element type. I still need to check that declaration in TVBackActivity and every place that fills the list, because dropping the casts only compiles if the element type really is ChannelItem.

Once the casts go, the ChannelItem import is unused and can be removed. Behaviour stays identical: the same index is read, loadChannel is still called before channelName is assigned, and the existing comment about that ordering still describes the code. A test should confirm two things after a click on a given position: loadChannel receives that item's URL with 3, and channelName ends up as that item's name.